The friend-request follow-up action still relies on the old parent screen and network sender. That screen is being replaced by the farm hub, and the action should stay with it. Accepting a request should still send command 93 for that friend, then switch the hub to the requested page.

Right now DelayedAction holds a ParentScreen. On execute it calls NetworkSender.getInstance().sendCommand(request.friendId, 93) and then the static ParentScreen.show(screen, index). ParentScreen's users (LoadTask, the back, new-game and show-screen actions) are moving to FarmScreen.getInstance(). So the constructor and field need to take a FarmScreen, or the action can't even be built from the new hub. FarmScreen keeps its current page in an instance field and exposes setScreen(int), which AppActions already uses for page 2. I'll call screen.setScreen(index) on the held instance instead of keeping a static helper. Sending moves to PacketSender2 with the same command number and argument.

The comment about ordering matters: the command has to go out before the page switch, and I keep it that way. I should check that PacketSender2.sendCommand takes the same arguments as the old sender. I also need to check whoever builds DelayedAction now passes a FarmScreen. A test should check that 93 goes out with request.friendId and that the hub's page then equals index.